Charts currently give callers nothing to identify them by. Asking a chart for its document object returns null, and style pages never rebuild their thumbnails. A chart should be able to name its own part in the package, and thumbnails should always show the chart as it is now.

Today VChart.getApplicatinChart is static and returns null, so no caller can get at the document object for a particular chart. ApplicatinChart.getSolidObject is static as well and returns null. isChangeStyleThumbnail returns false, so style pages keep stale thumbnails. The root cause is that ApplicatinChart holds no reference back to its chart, so there is nothing it could answer with. I make getApplicatinChart an instance method that builds an ApplicatinChart from this. The no-argument constructor stays and delegates with null. getSolidObject becomes an instance method that wraps the chart part's name in a GeoHelper. Any static callers probably need a look, since they now need an instance.

There are two null cases. The chart can be null (no-arg constructor), and getChart() can return null. Both must give a GeoHelper with a null name, not an exception. isChangeStyleThumbnail should just return true, because the thumbnails draw the live chart. Tests should check three things: the part name comes through for a real XDDFChart, a null chart yields a null name, and isChangeStyleThumbnail is true.